In Screen1$frame7, the single-argument dispatch methods name their parameter inconsistently. In apply1 the argument is called `o`. In match1 it is called `item_number`, as if it always held an item number. Both methods serve every selector the class handles, currently 13 and 14, so neither name fits. Readers comparing the two methods, which must stay in step, are misled about what the value is. I want both methods to use one neutral, accurate name for the argument, with no change in behaviour.

Today apply1 switches on moduleMethod.selector. For 13 it calls lambda121 and for 14 it calls lambda123, and any other selector goes to super.apply1. match1 uses the same two selectors: it stores the argument in callContext.value1, sets proc and sets pc to 1, then returns 0. It defers to super.match1 otherwise. The logic is correct. The trouble is only naming. `o` says nothing, and `item_number` suggests a meaning that both lambdas would have to share, which is probably not true for all of them. Since the comments insist the two switches mirror each other, giving the parameters different names works against that.

I'll rename the parameter to `arg` in both methods and update every use: the two lambda calls, the super.apply1 fallback, both value1 assignments and the super.match1 fallback. Keeping `item_number` in both places would spread a misleading name. Keeping `o` would still leave the parameter unnamed in any useful sense. `arg` fits the generic one-argument role these methods play for whatever selectors they own.

There are no edge cases here. Parameter names don't affect the override signatures, the selector numbers or the control flow. This goes with the cleanup in Screen1$frame, where the local `screen` alias goes and $main is used directly. A test should confirm only that behaviour is unchanged. Selectors 13 and 14 should still reach lambda121 and lambda123, match1 should still return 0 with pc set to 1 and value1 holding the argument, and unknown selectors should still go to the superclass.